When a course track is reopened from a play record, the screen shows the wrong thing. The package's track list does not come up, and the player is not hooked to the view. Restoring a record should show the track, its package's full list and live playback state, as a normal open does.

Today `loadPlayRecord` only calls `loadDetailAndList(recordId)` and passes the result to `view.onDetailLoaded`. On the restore path (probably the one the play activity takes through `restorePlayRecord` when the restore extra is set), only the record id is known, so `packageId` is probably still 0. `loadDetailAndList` then asks `getCourseRecords(packageId, freeStatus)` for package 0 and gets the wrong list or an empty one. The presenter also never attaches to the player on this path, so the view gets no playback updates, even though the method is meant to leave playback itself untouched.

I'll call `attachPlayer()` at the start of `loadPlayRecord`. Inside the `flatMap`, once the course detail arrives, I'll fill in `packageId` from `detail.price` when it is 0, because the detail carries the package id in that field. That name is unclear, so it needs a comment. I fill the id inside the chain rather than making the caller supply it, because the record alone does not carry it. A `packageId` that is already set stays as it is. Note that `getCourseDetail` is still called with the unset value, which I should confirm the backend accepts. A test should pin down three things: with `packageId` 0, the records request uses `detail.price`; a nonzero `packageId` is passed through unchanged; and restoring attaches the player.